When the app runs against the local test server, uploaded avatars and audio files still get stored URLs that point at fixed external hosts. Those URLs cannot resolve in the local setup. Uploaded media URLs should point at the local server, so that the upload-then-save flows work from start to finish.

Today, when Host starts AppServer, it points the API host and the upload host at the local server. ProfileActivity and UploadAudioActivity still build the stored URL by joining a hard-coded prefix to the returned key: an avatar prefix in one, an audio CDN prefix in the other. In the local environment a saved avatar or audio URL therefore points somewhere the test server never serves. I want both activities to read their prefix from a system property, falling back to the current hard-coded value. Host then sets hurecord.avatar.host and hurecord.audio.host to the server base with a trailing slash. That fits the pattern already used for the API host.

While I'm in Host, I'll use QiniuUtils' upload-host property constant instead of repeating the literal, so the name lives in one place. Note that the upload host has no scheme, but the media prefixes need "http://" and the trailing slash, because the key is appended directly. A test should upload through the local server and check that the saved avatar URL and audio URL start with the server base followed by the key.